Affirmation rows in the record list sometimes show stale state after scrolling. An empty or placeholder row can show an arrow, react to taps, or keep another row's background. A normal row can lose its hashtag label. Every row should show only its own state, however views are recycled.

The adapter's bind method has an early branch for rows that should look empty. That branch hides `recordAffText` and nothing else. The comment above it says every branch must reset each child's text, colour and visibility, but this branch does not. A recycled holder that last showed a real affirmation keeps its `arrowImage` visible. It keeps the item click listener, so tapping an empty row would probably act on stale data. It also keeps whatever background colour `itemView` and `constraintLayoutRecordList` had. The normal branch has the opposite problem: it sets the hashtag text but never makes `affirmationHashTagTextView` visible again. If some other path hid that view, it probably stays hidden.

I'll reset these fields in each branch rather than clearing everything once in a helper. This keeps the existing per-branch pattern. In the empty branch I'll hide the arrow, null the click listener and set both backgrounds to `R.color.white`. In the normal branch I'll force the hashtag view visible before setting its text. A test should bind a real row into a holder, rebind that holder as an empty row, and check the arrow, the listener and the backgrounds. It should then bind a hidden-hashtag state and check the hashtag label reappears.